The route-visits screen's ViewModel has no callable entry points for the mapping steps that the dispatch layer (ViewModelDispatchFunction) invokes. These steps turn a client into Directions waypoint and coordinate strings, and supply an empty callback when only a reload is wanted. Without them, that dispatch path cannot produce the same strings the Directions request already uses.

Today the ViewModel builds the Directions request strings in private converters. The waypoint is "|lat,lng" from clieLatitud and clieLongitud. The nearest and last route coordinates are plain "lat,lng". Because those converters are private instance members, ViewModelDispatchFunction has nothing it can call statically. I'm adding a companion object with @JvmStatic functions so there is a plain static entry point. The strings must match the private converters exactly, and each function returns Any to fit the dispatch signature. I'm also adding unitFromStatus, which ignores its nullable Boolean and returns Unit, to act as the no-op creation callback for onCreate on reload.

I duplicate the format strings instead of moving the private converters, so the existing request-building code stays untouched. The risk is drift between the two copies. A test should check the leading pipe on the waypoint and its absence on the other two, and should cover a null created value. The adapter gets a matching static click handler, and the NO_POSITION guard in that handler should be tested too.